TimeFormats.formatTime works out on its own, with two Calendar instances, whether a timestamp falls on today. The rest of the codebase is moving to the shared base utilities. This "same day" check should use the common helper, so that the meaning of "today" is defined once and behaves the same everywhere.

Right now formatTime builds a Calendar for the current moment and another for millis. It treats them as the same day when YEAR and DAY_OF_YEAR both match. It then formats with "HH:mm" for today and "MM-dd HH:mm" otherwise, in Locale.CHINA. This is a private copy of logic that club.cynotor.base.util.DateUtil.isSameDay probably already covers. Other classes are already being moved off hand-rolled helpers onto shared base utilities, such as main-thread Handlers replaced with ThreadUtils. So I'll call DateUtil.isSameDay(System.currentTimeMillis(), millis) and leave the formatting branch as it is.

I still need to check how isSameDay compares dates. If it uses the default time zone and compares year plus day-of-year, or an equivalent, the output stays the same. If it uses UTC, timestamps near midnight would flip between the two formats. The Calendar import may still be needed elsewhere in the file, so I won't remove it without checking. A test should pin down a time earlier today, a time late yesterday, and the same calendar date one year ago. The last of these must get the "MM-dd HH:mm" form.